ChunkQueryLambda, which defers the chunk-status update until a continuation arrives, is typed against names whose meaning is unclear: its interface, its timestamp field and the type it casts its argument to. These do not match the `ChunkDao` interface, whose `UpdateStatusHelper.updateChunkStatus` takes an `org.threeten.bp.LocalDateTime` and a coroutine continuation. The lambda should build against that helper and plug into the Kotlin coroutine and Room calls the DAO now uses.

Right now the class implements `l_2`, stores the timestamp as `wq.e_2`, and in its invoke body casts the incoming object to `bp.d_2` before calling `ChunkDao.UpdateStatusHelper.updateChunkStatus`. The helper is a Kotlin `suspend` function marked `@JvmStatic`. From Java it takes the dao, village id, chunk id, status, a `LocalDateTime` and a trailing `Continuation`. So the field type and the cast type have to be exactly those for the call to compile. `ChunkDao2` now works with `RoomDatabase` and imports `RoomDatabaseKt`, so the transaction block this lambda serves probably expects a plain Kotlin one-argument function. That is why I am implementing `kotlin.jvm.functions.Function1` rather than a local interface. I am keeping it raw, as the rest of the class already is, and keeping the existing Java class rather than rewriting the deferral in Kotlin, so the callers stay as they are. Constructor and field types change together, so whatever constructs the lambda in `ChunkDao2` must pass a `LocalDateTime`. That still needs a look.

The behaviour otherwise stays the same. An argument that is not a `Continuation` still throws `ClassCastException` before the helper runs. A null dao still fails at `Objects.requireNonNull` with a `NullPointerException`. A test should check three things: invoking with a continuation forwards all five captured values unchanged to the helper; a foreign argument type raises `ClassCastException`; and a null dao raises `NullPointerException` before any query.